Opening a link on a device where nothing can handle it, and where the store page cannot be opened either, currently crashes the caller. The fallback retries the same store intent and fails again. Opening a link should never crash the app; the failure should be logged and the call should return quietly.

Right now the method checks queryIntentActivities for the link intent. If no activity matches, it tries to start a VIEW intent for the market details page of kik.android. If that throws ActivityNotFoundException, the catch block starts the exact same market intent again. The retry can only fail the same way, so a second ActivityNotFoundException escapes to the caller. The comment even documents that this exception propagates. On devices with no store app, trying to open a link therefore brings down whatever called this method.

Retrying is pointless, so I'll have the catch block call logError with the URL and then return. I could try a web fallback or show an error dialog, but that changes behavior beyond the bug. It would also need more plumbing than this method has. The comment needs updating to match.

A test should mock a PackageManager that returns no activities and a context whose startActivity throws ActivityNotFoundException. It should assert that no exception escapes and that the error is logged.